Several view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. That hides the real type and reads like a project class. It also sits close to ApiResult2.Navigate in the same when branches. Code should refer to the navigation class by its real name, the same way in every file, so readers and search tools find it directly.

Today this view model imports ActionOnlyNavDirections as NavigateAction and builds NavigateAction(R.id.action_global_main) when the result is ApiResult2.Navigate. The alias adds nothing. It is not resolving a name clash, since nothing else in these imports is called ActionOnlyNavDirections. It does hide that the value is a plain androidx navigation direction. Other aliases in the codebase, such as ApiResult as SpuiApiResult or SessionResult, do resolve real collisions, so I keep those as they are. This alias is different, and I drop it.

The fix is mechanical. I import the class under its own name and call the constructor directly, with the same action id, so behaviour does not change. The same alias appears in many other view models and coroutine files, including PinCodeChangeViewModel, DailyListViewModel and SettingStoreViewModel, so I update each one in the same pass to keep things consistent. Afterwards a project-wide search for "as NavigateAction" should find nothing. No new test is needed; a successful compile shows that no reference was missed.